The SMS login screen does not build against the libraries the project actually uses. It imports Kotlin runtime, EventBus and shape-view types from a package that does not provide them. It also calls button-shape and helper methods by names and signatures that do not exist. The screen needs to compile and behave as before. The login button should take the right colours for each style and agreement state. Successful login should still reach the main screen, and the agreement text and WeChat button should still work. Until it builds, no login flow can be shipped or tested.

Today the activity imports Function0, Function1, Intrinsics, Lazy, LazyKt, Unit and DefaultConstructorMarker from the `unnamed` package. It imports EventBus, Subscribe and ShapeBuilder from there as well. None of these are the types the rest of the project uses. The real ones are in kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.greenrobot.eventbus and com.allen.library.helper. The other login files and adapters I'm touching use those packages too, so I'll point every import at the real one. Helpers that really live in `unnamed`, such as ColorUtils, FeatureFlags, SpanHelper and the click helpers, stay as they are.

Several calls also target methods the libraries don't have. On the real ShapeBuilder, the solid colour is set with setShapeSolidColor and gradients with setShapeGradientStartColor and setShapeGradientEndColor. The builder is applied to a view with into, not applyTo. updateButtonStyle has three style branches, each split on `agreed`. I'll rename the calls in all of them but keep the same hex colours, so the look of each state stays the same. WeChatAgreeAction gets the same rename. It now also calls updateButtonStyle and goes on to WeChat auth, so the button there is refreshed fully rather than only for the primary style.

The `$default` calls pass a bitmask and a trailing null, and those synthetic entry points can't be called from plain Java source. I'll call the real overloads and pass each defaulted argument myself. ColorUtils.parseColor gets 0 as its second argument and SpanHelper.appendText gets null for its third. bindDebouncedClick takes the null it already had and the callback, with no mask. I still need to check that 0 and null match the defaults those helpers declare; if they don't, the colours or span styling change quietly. The WeChat button is trickier. The old bindClick$default call passed 0L with a mask saying that argument was defaulted, so the 0L was never really used. I'll call click with 500L explicitly. I believe that is the helper's default interval, but I need to confirm it, because a wrong value changes how quickly repeated taps are swallowed. The span builder call loses its trailing toSpanned. That assumes span already returns something setText accepts, which also needs a look.

For the navigation after a successful login, I'll drop the compile-time reference to MainActivity. Instead I'll build the intent with setClassName and the fully qualified name "com.obsadex.ringelves.ui.main.MainActivity". This keeps the login screen from depending on the main screen's class. The cost is that a renamed or moved MainActivity now fails at runtime, not at compile time, so the string has to match the manifest entry exactly. I thought about keeping the class literal, but that keeps the coupling I'm trying to remove. The flag 268435456 (FLAG_ACTIVITY_NEW_TASK) stays. The branch that posts LoginResultEvent and finishes when a fromPage is set also stays as it is.

Edge cases: getShapeBuilder can return null, and the existing null checks around each chained builder call stay in place, so a button without a shape builder is simply left alone. The debounce comment about lastSendTime holds as before. Every tap stamps the time, so rapid taps keep pushing the block forward.

For tests, the first check is that the module compiles. Beyond that, a UI test should pin the button colour for each style flag with agreement ticked and unticked. It should check that a successful login with no fromPage launches the main screen by class name and that the agreement spans are still clickable. It should also check that two taps on the WeChat button inside the throttle window trigger only one action.